The CRS selection list should build its rows as the project's own list-row type for coordinate systems, not as the nested CrsItem.SpatialReferenceItem. Rows built from a CoordinateSystem should be the same kind of item the rest of the CRS list code expects.

Right now SpatialReferenceFactory is a shared single-INSTANCE function reference. Its invoke casts the value to CoordinateSystem and wraps it in a new CrsItem.SpatialReferenceItem, and its constructor names that class as the owner of the referenced constructor. The CRS list is moving to a dedicated row type, CRSListItem, and a factory that still produces the old nested item would give that list the wrong kind of row. So I change both the constructed type and the owner class passed to the FunctionReference super call. I keep the "<init>" name and the descriptor string taking geodatacore SpatialReference unchanged, which probably requires that CRSListItem has a constructor with that parameter type. That needs a look. I also update the doc comment.

Other parts of the list code change alongside this, for example ActionConsumer now implements ItemConsumer. Any consumer that pattern-matches on SpatialReferenceItem should be checked. A test should pin that invoke on a CoordinateSystem returns a CRSListItem that wraps that same system.